Several adapter and listener classes use meaningless local variable names, such as textView and textView1 in the grid adapter's bind method. This makes it hard to tell which view holds the rating and which holds the title. The names should state each view's purpose so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, AppGridAdapter looks up two TextViews by ViewIds.each_item_rate1 and ViewIds.each_item_title1. It stores them in locals called textView and textView1, then sets the item's rate and title on them. The names say nothing about their role. A reader has to check the id to know which is which. I'll rename them to rateView and titleView to match what they display. The lookups, casts and setText calls stay exactly as they are. I'm not extracting a ViewHolder field cache here. That would change structure, and this pass is only about readability. The RatingBar block after the text views already has a clear name, so I leave it alone.

The same cleanup applies to other files. In CategoryAdapter, animationSet_2 becomes animationSet and s becomes fadeIn. In UpvoteDialogClickListener, the capitalised Progress becomes progress. Every use of each renamed local has to be updated with it. No test should see any difference. The only check is that the code compiles and that the grid items still show the rate, title and stars.